The app-level network calls in AppModel (version info, device-check log upload, TRTC sign) return a type named only `m` from package `e.a`. Nobody reading or calling these methods can tell what that is. I want them to return a plain, readable RxJava `Observable` of the same payload types, matching the Retrofit service interface they wrap, so callers can subscribe with ordinary Rx code.

AppModel has three static methods, getVersionInfo, uploadDeviceCheckLog and getTRTCSign. Each calls the matching AppService method and composes it with an RxTransformers transformer. getVersionInfo and getTRTCSign use apiDataTransformer, and uploadDeviceCheckLog uses apiTransformer, so it carries no data payload. Their declared return type is `m`, imported from `e.a`, and the AppService interface uses the same unclear type for its raw `HttpResponse` results. Java has no type aliases, so I can't keep the old name and make it readable. The clean fix is to import `io.reactivex.Observable` and use it for every signature. I keep the type arguments exactly as they are: AppInfo, Object and GetWebRtcTokenResponse.

AppService has to change in the same step. The type that `compose` produces depends on what the service returns, and a mismatch would stop the build. The transformer choice and the header/params maps stay as they are. Code that subscribes to these methods probably compiles against the new type unchanged, but it still needs a look. A test should pin down that getVersionInfo emits the unwrapped AppInfo and that uploadDeviceCheckLog still goes through apiTransformer and emits no data payload.